The launch parameters and fields that FragmentActivity uses for the EDIT_INFO screen have generic names: argInt, argName and argValue. Anyone reading or calling launch has to dig into EditInfoFragment to learn that these carry an edit mode, a nickname and a signature. That makes call sites easy to get wrong and the activity harder to maintain. I want the parameters and fields to say what they carry. Behaviour must not change: the intent extra keys, the defaults, and which fragment gets shown for each value all stay exactly as they are.

Right now the static launch method takes an int and two strings called argInt, argName and argValue. It puts them into the intent under the short keys "i", "n" and "s". initView reads them back into fields of the same names, with the int defaulting to 0. In the EDIT_INFO case, a value of 1 or 2 builds an EditInfoFragment with that number and the two strings. Any other value, including the default 0, adds nothing, so the container stays empty. The names say nothing about meaning. Judging by the EditInfoFragment constructor and the EDIT_INFO branch, the int is an edit flag and the strings are a nickname and a signature. I'll rename them editFlag, nickName and signature, both in the method signature and in the fields.

This is only a rename. I'm deliberately not changing the extra keys, even though "i", "n" and "s" are cryptic too. The comment above launch says they must match the reads in initView, and other code might build this intent directly. Renaming the keys would mean auditing every caller and the read side together, for no behavioural gain. I'll also leave the 1/2 branching and the default of 0 untouched. The empty-container case for other values is existing behaviour and outside this change.

Java parameter names are not part of the call contract, so existing callers of launch compile unchanged. The private fields are only used inside this activity, so nothing else has to move, though a quick search for the old names is worth doing. A test should launch with flag 1 and with flag 2 and check that EditInfoFragment receives the matching mode along with the same nickname and signature as before. It should also check that a missing flag still leaves the frame layout empty.